The Hotline push notification setup in GcmMessageHandler passes a bare 0 as the notification priority. That works, but nobody reading it can tell what the number means or confirm that it is the intended level. The priority should be stated in a readable, self-documenting way, and behaviour must stay exactly as it is now.

Right now GcmMessageHandler builds a HotlineNotificationConfig, chaining setLargeIcon, launchDeepLinkTargetOnNotificationClick, launchActivityOnFinish with HomeActivity, and finally setPriority(0). It then installs the config on the Hotline instance and calls handleGcmMessage. The 0 is a magic number. It matches Android's default notification priority, so replacing it with NotificationCompat.PRIORITY_DEFAULT keeps the value the same and makes the intent clear.

I am using the support-library constant rather than android.app.Notification.PRIORITY_DEFAULT. The NotificationCompat version exists on every API level the support library covers, so there is no minSdk question to think about. The only other edit is the android.support.v4.app.NotificationCompat import. I still need to check that the build includes the support-v4 dependency, which it probably already does through Hotline or appcompat. This is a pure readability change, so no new test is needed. A quick manual check that Hotline notifications still show at default priority is enough.